Points on this Curve25519 parameter set are built as the generic point type. Their addition and doubling need to give the same results as Bouncy Castle's own Curve25519, including the point at infinity, so that values computed here match the library this curve is defined from.

Today EllipticCurveParams builds its infinity point and both createRawPoint overloads as plain CurvePoint. Its a, b and order already come from BC_CURVE, but the point arithmetic goes through the generic code, which the curve has no say over. I want a curve-specific point subclass of AbstractPrimePoint. It normalizes to affine coordinates, hands add and twice to Bouncy Castle's Curve25519, and maps the result back through curve.fromBigInteger and createRawPoint. I prefer this to patching the generic CurvePoint, because that would affect every other curve.

The edge cases matter. If either operand is infinity, add returns the other one. A Bouncy Castle infinity result maps to curve.getInfinity(). negate keeps zs and withCompression, and the two-coordinate constructor rejects exactly one null coordinate. The infinity field changes type, so code that reads it as CurvePoint probably needs a look. Tests should check sums and doublings against Bouncy Castle, P + (−P) giving infinity, and that createRawPoint returns the new type.